The global search screens no longer build against the current SDK and UI-kit APIs. The contact view model, the internal contact's presence and availability, the agent-status helper, the search-message model, the toolbar setup and the logging helper have all changed shape. Search code still uses the old names, nullability and argument labels. I want global search (overview, results, in-room search, tags) to compile and behave as before. Contact and presence updates should still refresh the rows, and a missing current user id, date or file name should show empty text instead of failing.

In `SearchResultViewModel`, a contact update finds the `ContactViewModel` row whose `contact.eId` matches and assigns `contactData`. A presence update casts `contact` to `M800InternalContact` and assigns `presence` and `availability` as properties. The busy-list refresh calls `LiveConnectStaffAvailability.genAgentStatus` with the labels `presence` and `busyStatusId`. The message and shared-file preparation gets `mCurrentEid` passed straight in. All of these now clash with the current APIs. The contact model exposes `contact` directly, the internal contact only offers `setPresence`/`setAvailability`, the helper's parameters are `availability` and `busyId`, and the `GlobalSearchUtils` preparers probably expect a non-null `currentEid`.

I'm keeping each fix as small as possible and leaving the logic alone. I assign `contact` in place of `contactData`. I call the setters instead of assigning properties. I relabel the named arguments but keep the `when` that carries the id over only from `Busy` and `CustomBusy`. I pass `mCurrentEid.orEmpty()`. The preparers could accept a nullable id instead, but the sender-name lookup downstream probably wants a string. Because of that, I default at the call site, the same way the overview view model does.

Other files need the same treatment. `OverViewSearchResultListViewModel` has the same contact assignment and eid calls. In `GlobalSearchUtils`, the contact model is constructed with `contact =`. Nullable message dates are formatted only when present and otherwise become empty. A nullable file-info name falls back to empty, `getConnectionData` takes a nullable `roomId`, and the join-and-navigate block is invoked through `JoinSpaceCoroutine`. Smaller fixes elsewhere: `GlobalSearchPageArgs` gets `""` instead of null, and `SearchTagAdapter` gets a mutable copy of the tag list. The toolbar calls are updated to the current `setupToolbar` signature. The `simpleName` log tag is replaced with `getLogTag()`, and the `DoSearchCallback` supertype drops its parameter labels.

Edge cases to check: with a null `mCurrentEid`, an empty id reaches `FormattedMessageUtils.getUserNameByEid`, and what that yields still needs a look. Messages without a date now show an empty date string. Tests should check three things. First, a contact update replaces only the row with the matching eId and flags an update. Second, a presence update sets both presence and, when given, availability. Third, a busy-list change recomputes contact availability and keeps the busy id only for `Busy`/`CustomBusy`.